The "messages with you" section on a user's profile has files and bookmarks entries that do nothing when tapped. Tapping "files" should open the files shared in the direct messages with that person. Tapping "bookmarks" should open the DM bookmarks. Right now users can see both entry points but cannot reach that content from the profile.

In the profile binding code of UserProfileView, the messages section only gets its title set, from username_messages_with_you and the profile's first name. binding.dmFiles and binding.dmBookmarks never receive click listeners. The rest of this view posts events on the bus: FollowUserEvent, OpenChatEvent, OpenAllFriendsEvent and others, imported from events.userprofile. So I keep that pattern and do not navigate straight from the view.

I set both listeners in the same spot as the title, so they are wired whenever the profile is bound. The files event has to carry the profile, because the handler needs to know which conversation partner's files to show. The bookmarks event takes no arguments, which probably means it opens a general DM bookmarks screen. Both event classes and the presenter handlers that open the right screens still need to be added elsewhere, and I need to confirm the handlers are registered.

A test should check that tapping dmFiles posts DMFilesClickedEvent with the bound profile, and that tapping dmBookmarks posts OpenDMBookmarksEvent.